In the comment list, if a clip's audio source cannot be set, the row still counts as playing. The play icon comes back, but the next tap on that row is handled as a stop, so the user must tap twice to retry. A failed start should leave nothing playing.

Today the click handler in PoeCommentAdapter picks stopAudio or playAudio from the old index and isPlaying. It updates isPlaying and index only after the branch has run. When playAudio hits an exception, its catch block restores the play icon. The handler then sets isPlaying to true anyway, so the failure is overwritten. To fix that, I compute isPlaying and index first and branch on !isPlaying. The catch in playAudio can then set isPlaying = false, and that value survives. Passing a success result back from playAudio would also work, but clearing the field inside the catch is smaller and matches how the other adapters are being fixed.

The new isPlaying is the same toggle as before, so stop and play decisions for normal taps do not change. A test should make playAudio fail, for example with an invalid URL, and check that the next tap on the same row tries to play again instead of stopping. It should also check that tapping the same row twice still plays and then stops.